When a user on the code-entry screen taps the wrong-number link, goes to the phone screen, and then presses back, the code screen comes back without a running countdown. The resend option never appears, so the user is stuck. Returning should start a fresh countdown that ends by offering the resend.

When the OtpFragment's view is torn down, the cleanup cancels countDownTimer but leaves the field pointing at the cancelled timer. Coming back from LoginFragment via back rebuilds the view, but the fragment instance, and so the field, survives. I expect the start logic skips creating a new timer because countDownTimer is non-null. That would explain why the countdown never reaches the point of showing btnResendOtpCode. I still need to check that guess against the start code. Setting countDownTimer to null right after cancel() in the teardown makes the returning view look like a fresh one. Moving the null check into onViewCreated instead would spread the fix across the start path, so I keep it in the teardown.

The test enters a phone number and waits until OtpFragment has a timer. It taps btnWrongNumber, waits for LoginFragment, presses back, and waits for the OTP view. Then it advances the main looper 121 seconds and asserts the resend button is shown. That pins down that a new countdown runs after returning.